Several things on the picture detail screen's comment section misbehave. Holding the voice button and releasing it without sliding never sends the recording. Pulling up to load older comments does nothing, so only the first page is reachable. Retrying a failed message can crash on a bad index. Voice comments are posted without the user's id and token. Related-theme comparison can fail when the knowledge list is empty or missing. Voice comments should send normally, paging should work, retries should stay in range, and theme comparison should hold up with missing data.

The voice button's touch handling decides on release whether to send, based on mIsSend. Today that field is written only by move events, and the field comment says nothing else clears it. It starts false, so a press and release with no movement never sends. After a slide-away cancel it also stays false for the next recording. The fix is to set mIsSend to true where a recording actually starts, next to flag = RECORD_PROCESS_RECORDING. Move events then only have to turn it off when the finger leaves the button. I'd rather put it at recording start than reset it on release, because a reset on release would still leave a recording that had no moves with no defined state. The field comment needs updating to match.

Comment paging has two faults. mPtrLeaveMessage has a touch listener but no refresh listener, so pulling up never calls getPicCommentList(mPictureId). I'll add an OnRefreshListener2 whose pull-up calls getPicCommentList with mPictureId and whose pull-down does nothing. The response handler then has to call onRefreshComplete first, before it checks paramCode, so the footer spinner stops on errors as well. Second, the more-pages test reads tempListData.size() > 20. If the server pages by 20, a full page of exactly 20 never turns on PULL_FROM_END, so I'll change it to >= 20. mRequestStartIndex already moves to the list size, which counts locally added messages, so the next request continues from the right place.

reTrySendMsg checks mLeaveMessageInfoList.size() >= paramIndex before calling get(paramIndex). When the index equals the size, that check passes and the get throws. The bound must be strictly greater. In the send path, the voice branch adds voiceTime but not userId and token. The server probably needs them to credit the comment to the user. I'll add both from loginuser. I still need to check whether the text branch already sends them, so the two branches don't end up disagreeing.

compareNoRelatedTheme calls isListAvailable(paramThemeList) twice and never checks paramKonwledgeList. It then iterates paramKonwledgeList, which can be null or empty. The first check is meant to cover the knowledge list, so I'll point it there rather than add a separate null guard inside the loop.

Tests, probably Robolectric against the stub server like the other screen tests, should cover the following. A press and release on the voice button with no move posts a voice comment that carries userId and token. A slide-away cancel followed by a plain press and release still sends the second recording. A first page of exactly 20 comments enables pull-from-end, and pulling fetches the next page from the correct start index. Retrying the last message in the list works, and an index equal to the list size does nothing. Opening a picture whose knowledge list is missing does not crash.